The menu tests select a choice under a row title in two different ways: one in PanelRowsTest that reliably finds the first option after the title, and a shared one that picks by distance to the title and misses rows scrolled out of view. Tests should use one dependable way.

Right now UiSoundsTest and PanelRowsTest use pressAfter. It finds the index of the first node whose texts hold the row title, then the first later node that can request focus and has the label in its subtree. It focuses that node, with up to a few retries, and presses DPAD_CENTER. The shared focusable helper behind pressOn handles within differently. It takes the candidate whose vertical centre is nearest the title's bounds. Rows outside the panel's view have no bounds to go by, so that choice can be wrong. I want the shared helper to use pressAfter's ordering, so I can drop pressAfter and its now-unused imports.

So focusable with within becomes "the first candidate after the title in node order". Without within, it keeps taking the candidate with the smallest subtree. UiSoundsTest switches its import and calls pressOn with "Aerial" within "UI sounds". PanelRowsTest does the same for "Yes" within "Films in apps". I still need to check whether pressOn retries focus as pressAfter did. The existing assertions on ui_sounds_kind and film_in_app should keep pinning the right choice.